The tabbed screen in FootballListActivity, which shows "Our Apps" and "Videos" in a ViewPager, builds its pager adapter on an in-house base class and fragment manager wrapper. It should use the standard Android support library pager adapter and fragment manager, so it works with the activity's own support fragment manager and standard tooling.

Right now the inner ViewPagerAdapter extends FragmentPagerAdapterBase. Its constructor takes a SupportFragmentManager, and both types come from the unnamed package. The adapter keeps two lists, mFragmentList and mFragmentTitleList, which addFrag fills together, so position i means the same page in both, and getCount follows the fragment list. AppCompatActivity already hands back a support-library FragmentManager. So the wrapper types are probably an extra layer that either stops the adapter from taking that manager directly or repeats what android.support.v4.app already gives. The smallest fix is to extend android.support.v4.app.FragmentPagerAdapter and accept android.support.v4.app.FragmentManager, and leave the list logic alone.

Because I am changing the superclass, the overridden methods, probably getItem, getCount and getPageTitle, need to match FragmentPagerAdapter's signatures exactly, including getItem returning a support Fragment. BaseFragment must therefore be a subclass of the support Fragment. I still need to check that. Wherever the adapter is constructed, it must now be given getSupportFragmentManager(). The unnamed imports for the wrapper types can then go if nothing else uses them. A test should check that both pages appear with the right titles, in the right order, at the right positions.